Switch Lock tests currently begin by writing the password and service flag straight into preferences. They skip the real first run from the launcher, so they test a state the app never produces itself. They should instead start from a genuine first run: security question, password chosen and confirmed, menu opened. That way they exercise what a user actually sees.

StartScreenTest holds a private static fill helper. It takes ShadowDialog.getLatestDialog(), types into two EditTexts, clicks a button and returns the dialog. StartScreenTest uses it to drive the security-question and password dialogs. SwitchLockTest needs the same dialog steps to reach the menu after a real first run. Today it seeds "service_enabled" and "password" by hand, then clears prefs and builds HorzScrollWithListMenu directly. Copying fill into a second test class would duplicate it, so I'm moving it into the shared Screens helper. I'll add a firstRun(password) next to it: launch LauncherScreen, start StartScreen, click startbtn, fill the question/answer dialog, fill the password/verify dialog, and return the started HorzScrollWithListMenu.

In StartScreenTest, fill becomes a static import from Screens. The Dialog, EditText and ShadowDialog imports then go unused and can be dropped. Screens gains them along with imports for LauncherScreen and StartScreen. SwitchLockTest's setUp keeps the menu from firstRun("1234"), and its test no longer clears prefs or builds the menu itself. The existing StartScreen tests should still pass unchanged. SwitchLockTest should pin down that the receivers toggle after a real first run.